The dependency-injection member injectors and factories cast every value that comes back from scope.getInstance to the type that was asked for. Those casts are redundant noise repeated across many classes. The injection code should read as plain typed lookups, with the same fields assigned and the same behaviour as before.

In SCAbstractOnBoardingFragment__MemberInjector, inject first calls superMemberInjector.inject. It then assigns springUtil, viewUtil, localeUtil and preferencesRepository, each from scope.getInstance with the field's class and an explicit cast in front. Assigning getInstance(SomeType.class) straight to a field of that type without a cast probably compiles only because getInstance is generic and returns the type of the class token it is given. I should confirm that signature before dropping any cast. The cast adds no check the compiler doesn't already make, so removing it is purely cosmetic. The superclass injection still runs first, and a type missing from the scope still fails at lookup.

The same edit is needed in every injector and factory that uses this pattern, including SCOptionsProvider__Factory, FiltersRepositoryImpl__Factory and the other member injectors. The argument order for each constructor must stay exactly as it is. Existing tests that inject an onboarding fragment from a populated scope should still pass. A test should confirm that all four fields are set after inject, and that a lookup for an unbound type still fails.